The progress card's update method is being renamed from `updateCard` to `update` on `SyncCardVo`. The photos screen still calls the old name when it applies upload progress. It has to call the new name so it keeps compiling and the card keeps showing live progress.

When progress arrives, the photos screen sets the visibility of the "SYNC_AND_UPLOAD" card. The card is hidden when the upload goes to a shared folder. The screen then fetches the card as a nullable `SyncCardVo` and feeds it the `progressInfo` and the connection type from `NetworkUtils.getConnectionType`. Right now that call goes through `updateCard`. Because the card class is moving to a shorter `update` method, this call site has to follow.

I'll change only the method name. I'm keeping the safe call on the possibly null card, the arguments, the visibility logic, and the loop that marks local items as uploading. The home info and album screens use the same card and need the same rename. Any other caller of `updateCard` in the project probably needs it too, so I'll search for them. Compiling is the main check. A test could confirm that a progress update still changes the card's displayed values on the photos screen.